The mapper that turns the self-user response into a domain user no longer builds against the current domain models and helpers. The model constructors now use different parameter names, and the favorites mapping it relies on is not callable the way it is used. The mapper is also restricted to its own module, though it probably needs to be reachable from outside. I want the self response to map cleanly into the anonymous or authorized user again, with card state, email confirmation, rating, favorites, child birthdays and segments all carried over, so the user session loads correctly.

Today UserSelfMapper builds UserLoyaltyCardModel, UserModel, the authorized user and ChildBirthdayModel with named arguments that no longer match those constructors. It passes state, confirmedEmail, rating, childBirthdays, birthday, childName and userSegments, but the models expect cardState, emailConfirmed, userRating, childBirthday, date, name and userSegment. It also calls FavoritesMapper.mapResources as if it were a static member. FavoritesMapper is a plain class and its mapResources is private, so that call cannot compile either. The mapper class itself is declared internal.

The fix is to follow the models rather than rename them back. The models are the shared contract, and other code probably already uses the new names. So I rename each argument at the call site and keep the value expressions the same. The card state is still resolved with firstOrNull over UserLoyaltyCardState and falls back to UNKNOWN. The child's gender still falls back to Gender.FEMALE. For favorites, one option is to turn FavoritesMapper into an object, but that would change how every other caller uses it. Creating an instance and making mapResources public is the smaller change. I also drop internal from UserSelfMapper, probably because it is constructed or injected from another module. That is worth confirming before I merge.

The trailing positional null in the ChildBirthdayModel call sits after named arguments. That only works while its position happens to match a parameter, and it breaks quietly if the order changes. I name it listingUrl = null so the intent is explicit and it no longer depends on order. The nullable paths need to keep working. A missing card gives a zero cftId and an empty pan. A null rating gives a null userRating. Null childBirthdays gives an empty list. Null favorites give an empty list, as documented in FavoritesMapper.

I still need to check that nothing else calls the old private mapResources in a way that would now resolve differently. A test should map a full response and assert cardState, emailConfirmed, userRating, favoriteModels, childBirthday (its date, name and a null listingUrl) and userSegment. It should also cover an unknown card state resolving to UNKNOWN, an unknown child gender resolving to FEMALE, and a null user producing the anonymous model.